The servlet helper classes do not follow our naming convention, and that makes them misleading to read. In the client information class, the constructor and set method take a parameter with the same name as the request field, so the parameter hides the field. A local variable holding the lowercased user agent is prefixed as if it were upper case. Similar mix-ups appear in the SMTP, trim, convert and related helpers. Names should say what they are, field or parameter, and should match the data they hold. Behaviour must stay exactly the same.

In the client information class, the fields are named with a `g` prefix: `gHeader` and `gRequest`. The constructor and `set` also call their `HttpServletRequest` parameter `gRequest`. Inside `set`, that parameter hides the field. The code works only because of the explicit `this.gRequest = gRequest`, and every later use of `gRequest` in the header loop refers to the parameter, not the field. In this case both hold the same object, so nothing breaks. Still, a reader has to stop and work out which one is meant, and any later edit that drops `this.` would quietly turn the assignment into a no-op.

The plan is to rename the parameter to `request`. The server information class also takes its request parameter as `gRequest` in its constructor and assigns it to its own `gRequest` field, so it gets the same rename to `request`. The header loop in `set` then reads `request.getHeaderNames()` and `request.getHeader(name)` directly, and the field is assigned once, with no shadowing. I am not renaming the fields themselves. The `g` prefix appears to mark instance state across these classes, and renaming fields would reach into every method that uses them. Renaming only the parameters and locals keeps the change local.

The browser version method has a second naming issue. It lowercases the user agent with `toLowerCase()` and stores the result in `ucUserAgent`, which reads as "upper case". I'll rename it to `lcUserAgent` everywhere it appears. The chain of `indexOf` checks, the substring offsets, the special cases for safari's trailing `*` and elinks' leading `(`, the lynx length guard, and the catch block all stay exactly as they are. Only the identifier changes. Because the offsets are easy to mistype when editing many lines, I will replace the name mechanically and check that no arithmetic changes.

The same convention cleanup applies in the other helpers I am touching. In SMTP, `setHeader` and `send(subject, text)` take parameters that share names with fields, so `gName`/`gValue` become `sName`/`sValue`. Local enumerations and the socket become `oCheckEnumeration`, `oHeaderEnumeration` and `oSmtpSocket`, since they are locals, not fields. In the trim and convert helpers, static-method parameters become `pString` and `pObject`, matching their existing `pRemove` and `w`-prefixed working locals, and their javadoc `@param` tags need updating. The content part and address constructors get `sContent` and `sRealName`. The javadoc for the address constructor must say `sRealName` too. Other files still need a look for the same pattern, but I'll keep each rename confined to parameters and locals.

The risky edge case is any place where the old name was used after a local was introduced with the same identifier. Here I need to make sure that every `this.gX = gX` becomes `this.gX = newName` rather than `this.gX = gX`, which would assign the field to itself. In the SMTP `send(String, String)` overload, `gSubject` and `gText` must still be set from the arguments before `send()` is called, or the mail goes out with stale values. Inside `send()`, `gHeader`, `gServer`, `gPort`, `gTo` and `gTimeout` stay field references, and only the locals get new names.

A test should pin down that behaviour is unchanged. For the client information class, building it from a request with mixed-case, underscored header names should still store keys in lower case with `_` replaced by `.`, and with the original values. Version detection should return the same strings as before for sample opera, msie, firefox, gecko `rv:`, safari, elinks and lynx agents. For SMTP, setting headers and subject/text through the renamed setters must still reach the fields. For trim and convert, the null, empty and all-trim-character inputs should return the same results as before.